When a view inside a LinearLayout is centred horizontally on orientation change, its layout params are always rebuilt as new LinearLayout params. Any LinearLayout-specific settings it already had, such as weight, are lost. Centring should keep those existing values intact.

At present, after the view is resized to the short side, the code checks that its parent is a LinearLayout. It then always builds a fresh LinearLayout.LayoutParams from the view's current params, sets gravity to 1 (Gravity.CENTER_HORIZONTAL) and applies them. The copy constructor it uses takes a plain ViewGroup.LayoutParams, so it probably copies only width and height. Weight and anything else specific to LinearLayout that the view already carried are probably dropped, even when its params were LinearLayout params to begin with.

The fix is to reuse the existing params object when it is already a LinearLayout.LayoutParams, setting only gravity on it. Params of any other kind still get converted as before. I could instead pick a richer copy constructor, but mutating the existing object is simpler, and setLayoutParams still triggers a relayout. A test should check that a view with a weight keeps it while gaining CENTER_HORIZONTAL gravity.